The push SDK entry point is a class called a_2, with methods a and e. Callers cannot tell what any of these do without opening the source. The class and its two methods should have names that say what they do, so that the login setup and the tests read clearly.

Today a_2.a registers a PushHandler with PushDispatcher and starts the push service through ServiceStarter. a_2.e stores the app id in preferences under "mpush_app_id", and CommonUtil.getAppId later reads it from there. None of these names say any of that. The class doc has to explain the methods letter by letter, and the comment on CommonUtil.getAppId points at "a_2.e", which tells a reader nothing. I could add more comments and leave the names alone, but every call site would still be opaque. So I am renaming instead: the class becomes PushManager, a becomes start, and e becomes setAppId. The bodies and the preference key stay exactly as they are.

Every caller has to move with the rename. LoginActivity.initPush calls both methods. This test imports the class and calls e before it shows a click notification. The doc comments in CommonUtil and in the class itself refer to the old names and need updating too. I still need to search the project for any other references to a_2, for example in manifests or reflection strings. The existing test already stores "healthcloud_test" and then builds the notification from the click intent. It should keep pinning down that behaviour under the new name, which shows the stored app id is still picked up.